When a CenmamCmbFuels record is loaded from the database, its creation and update timestamps lose their time of day. Only the calendar date survives. Both CREATE_DATE and UPDATE_DATE should come back with their full date and time, so auditing and ordering by these fields stay accurate.

The row-mapping code reads CREATE_DATE and UPDATE_DATE with _rs.getDate and wraps the result in a Date. A JDBC getDate returns a java.sql.Date. Depending on the driver, that value drops the hour, minute and second or does not reliably keep them, so the stored time of day is lost. I'll switch both reads to _rs.getTimestamp, which keeps the full instant, and still build a Date from getTime(). The fields keep their current type, so nothing that uses createDate or updateDate needs to change.

The null handling stays the same. Each column is fetched once for the null check and again for the value. After that, createDateNull and updateDateNull are set from _rs.wasNull(), which now follows a getTimestamp call. Other date columns in this class, and the code that writes these columns back, probably need the same check. A test should load a row with a non-midnight time in both columns and confirm the time comes back intact, and confirm that nulls still map to null.